The login-related screens each use a view model of their own that lives in the app's login package, while a shared view model already exists in the base library. This leaves two parallel sets of network and result logic to keep in sync. The login, area-code, password-login and supplementary-material screens should all run on the shared view model instead, so there is a single place to maintain.

Right now SupplementaryMaterialActivity obtains its mModel lazily from ViewModelProvider, keyed to LoginViewModel in the login.viewModel package. LoginActivity, AreaCodeActivity and PhonePassWardLoginActivity do the same. The base library's CommonViewModel is where common requests belong. So I switch this activity's import and the ViewModelProvider key to CommonViewModel, keeping the lazy initialisation as it is. I am also making CommonViewModel open, so screens can later subclass it if they need something extra.

Any calls in this activity that used LoginViewModel's getter-style accessors, like getXxxResult(), have to match whatever CommonViewModel exposes. In the sibling screens those become properties such as passWordLoginResult, userInfoResult and countryAreaResult, so the rest of this file still needs a check. Once every screen is moved, LoginViewModel is probably unused and can go. A test should check that setting or resetting a password here still sends the same request and updates the observers as before.